The Moshi JSON adapters in the velrilor model package reference a constructor-marker helper under several different package names (codegen, jsonsupport, util, jsonutil). The adapters should all resolve against Moshi's own support code so the module compiles consistently and deserialization through the defaults constructor keeps working.

Right now the VelriLorMiniDetail.Response adapter imports ConstructorMarkers from codegen and passes ConstructorMarkers.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters import a same-named helper from codegen, jsonsupport, util or jsonutil. I want one source for this, and Moshi already ships it in com.squareup.moshi.internal.Util, with DEFAULT_CONSTRUCTOR_MARKER alongside missingProperty and unexpectedNull.

Rather than rewriting every call site, I import Util under the alias ConstructorMarkers. That keeps the adapter bodies as they are apart from the marker field, which becomes DEFAULT_CONSTRUCTOR_MARKER. The other adapters need the same import switch, and some need property renames to match the model classes. A test should deserialize a MiniDetail response with some fields missing, so the defaults constructor gets resolved and called, and check that the defaults are applied.